The geofencing radius slider hard-codes its minimum radius, 1.6 km and 1 mile, in several places: when turning slider progress into meters and when turning a stored radius back into slider progress. If the minimum geofence radius changes elsewhere, these copies can quietly drift and the slider will map to the wrong radii. The slider should take its minimum km and mile values from the shared geolocation utilities, so there is a single source of truth.

Right now getRadiusKmToMeters computes (progress / 10.0 + 1.6) * 1000.0, and the miles version passes progress / 10.0 + 1.0 to GeoUtils.milesToMeter. The inverse functions, getProgressInKm and getProgressInMiles, subtract those same literals before scaling by 10 and rounding. That is four magic numbers forming two pairs, and each pair has to match or a saved radius won't round-trip to the same slider position. Since GeoUtils already owns the miles-to-meters conversion, it is the natural home for the minimum values. I'll use GeoUtils.MIN_KILOMETERS and GeoUtils.MIN_MILES in all four places. I still need to check that those constants exist there with values 1.6 and 1.0, and add them if not. I'm not going to restructure the step size or the max-radius helpers. The 10 steps per unit and the max computations are separate concerns.

The behavior has to stay identical. Progress 0 still gives the minimum radius, and radii more than half a step below the minimum still produce a negative progress, which the existing comments say SeekBar clamps to 0. The explanatory comments still quote 1.6 km and 1 mile, which stays correct as long as the constants keep those values. A useful test converts progress to meters and back for both units, checks that progress 0 maps to the minimum, and checks that a below-minimum radius yields a non-positive progress.